Upgrading from an older database version to the current one fails: Room's schema check does not accept the migrated `models` table, so existing users could lose their captured projects and models. The upgrade should finish cleanly and keep every existing row.

The migration adds the `altitude`, `cloudAssetId` and `cloudProjectId` columns to `models` and `checkoutUrl` to `CloudJob`, but it creates no indexes. The `Model` entity probably declares indices on the two cloud columns now, so Room expects `index_models_cloudAssetId` and `index_models_cloudProjectId` to exist. After the migration runs, Room compares the table against the entity and throws when they differ. I can't drop the indexes from the entity to make the error go away, because the DAO looks up models by cloud ids. So the migration has to create them, using the exact names Room generates. I'll use CREATE INDEX IF NOT EXISTS so a database that somehow already has them doesn't fail.

Creating the indexes right after the columns are added keeps the whole upgrade in one step. A Robolectric test should build a version-one database by hand, open it through Room, and check that the rows survive and queries work. Room validates the schema when the database opens, so a passing open confirms the indexes match.